The DBUtil helper that saves a Merchant record is named insertCar, which says nothing about what it stores. Presenter callbacks also call their ResponseBody parameter baseModel. Rename both so the merchant-saving code reads correctly and is easier to maintain.

In HomePresenter, onNext receives a ResponseBody named baseModel, reads it with string(), and parses the result into a UserInfoBean. When the merchant is not yet stored locally, it saves the merchant through DBUtil.insertCar. That method takes a Merchant and just calls save(), so the name has nothing to do with cars. I'm renaming it insertMerchantBean so it pairs with updateMerchantBean and merchantBeanById. The onNext parameter becomes responseBody so it names the type it actually holds. The existing comment about string() consuming the body stays.

This is a pure rename, so behaviour shouldn't change. The risk is a missed call site. LoginPresenter also calls insertCar and has to move to the new name. ModifySetPresenter and RecordPresenter have the same baseModel parameter, and ModifySetActivity's onSucc has a parameter named tokenBean that I'll rename to bean. A compile is the main check. I should also search for any remaining insertCar callers elsewhere in the project.